In the car selection screen's two-column grid, the two columns come out different widths. The right column loses 30 px to its left gap while the left column loses nothing. Cards in the two columns should be the same width, and the 30 px gap between the columns should stay, so the grid looks even.

In setItemSpace the ItemDecoration gives even-position items, the left column, no offsets. Odd-position items get a 30 px left inset. With a grid layout each span cell is sized first and the decoration insets are taken out of that cell. So the whole 30 px comes out of the right column's content, and those cards render narrower. The fix is to split the gap: 15 px on the right of even items and 15 px on the left of odd items. The gap between columns stays 30 px and each column loses the same amount. Top, bottom and the outer edges stay at 0, so the grid still runs flush to both sides.

SelectGoodsAreaActivity has the same unequal split with 30 px outer margins, so I'm fixing it the same way: 30/15 and 15/30. I'm also updating the Javadoc and the inline comments. A test should check that both columns' cards measure the same width and that the gap between them is 30 px. The values are raw pixels, not dp, and that doesn't change.